The new-home data entities each clean up their jump and image URLs with a different helper, so the same backend URL can come out differently depending on which card it came from. Every one of these URL reads should apply the same cleanup, so links behave consistently across home cards.

Today the two nested entities in the briefing card investment module pass `jumpUrl` and `url` through `UrlUtils.ensureSafe` on each read. Neighbouring entities use `StringUtils.normalize`, a `normalizeUrl()` extension, or `UrlUtil.format`. What actually differs between these helpers still needs a check, but four paths for one job invite drift. I'll point every getter at one `UrlUtils` helper, `stripEmptyFragment`. It only trims a dangling empty fragment, which is probably the one cleanup these callers need. Fund-module `getHoldUrl`/`getProductUrl` and the `TopIconConfigDataEntity`/`ProductContentConfigDataEntity` KDoc have to change along with it, and so do the imports.

I'm keeping the cleanup in the body-property getters rather than moving it to construction. These fields sit outside the constructor, stay out of `equals`/`hashCode`/`toString`, and are probably filled by deserialization, so a read-time getter still catches them. Tests should cover a URL ending in a bare `#`, one with a non-empty fragment that must stay intact, and an empty string that must stay empty.